The sticker book screen test carries its own private copies of helpers that the editor tests also need: making a one-colour picture, walking from the host's start through the photo screen, double-tapping a view, clicking in a dialog, rotating in the crop dialog and reading a matrix's rotation. The two copies of the host-to-photo-screen walk already differ in small ways, so the tests can drift apart without anyone noticing. The sticker book test should share one set of helpers with the editor tests and keep checking exactly what it checks today: counts, rotation, photo URLs and cart contents.

StickerBookTest extends ScreenTestBase and defines everything it needs privately. It has its own context field, a picture(Color) that writes a 40×30 JPEG named after the colour's RGB value under host/ and returns its file URI, and an openSet that sets the config's image URIs and starts PIO from the host. From there openSet waits for the side menu's country, starts the editor activity with the product id, SKU and coasters type, clicks each photo in the grid, presses Next, waits for the next started activity and opens the sticker book. It also has its own clickInDialog, a doubleTap that always taps the centre, and a rotation helper. EditorTestBase.openEditor does nearly the same walk with its own differences: it starts the editor from the side menu rather than the host, builds the photo screen directly, and idles after each grid click. It also keeps its own context, which duplicates the one the sticker book test declares.

The real problem is this duplication. Two hand-rolled paths through the same screens can disagree on when the first screen is ready or whether to idle between clicks. A fix made in one does not reach the other. I want one path from the host to the photo screen, returning the intent for whatever screen Next opens. Then openEditor and openSet each only open that intent and wait for their own screen's readiness. I'll call it choosePhotos and keep it in EditorTestBase, and StickerBookTest will extend EditorTestBase to use it. The context moves up to ScreenTestBase so every screen test has it once. A separate helper just for the sticker test would keep the drift, and pulling everything into ScreenTestBase would burden tests that never pick photos.

Pictures change shape as well. EditorTestBase already works with file paths, such as the two-colour PNGs in ProductEditorTest, and converts them to URIs itself. So the sticker test should pass paths too, through a one-colour picture overload that takes an explicit name like "host/red.jpg". A uri helper gives the string to compare with getImageUrl. The assertions on the red first print and the pink second coaster therefore compare against uri(red) and uri(pink), not the picture's return value. Explicit names also remove the RGB-derived file names.

The crop step needs care. Today the test double-taps the second row's image, clicks rotate in the dialog, and then keeps clicking Save inside a waitFor until the dialog is no longer showing, because Save waits for the turn to finish. The shared rotateInCropDialog must keep that retry-until-closed behaviour, or the 90-degree assertion on the second print gets flaky. The shared doubleTap takes explicit coordinates, so I pass the view's centre to keep the same gesture.

Other details have to carry through too. The coasters test sets the coasters type to 4 before opening, and the shared path must still send that value as PRODUCT_COASTERS_TYPE. openSet's readiness check stays: the adapter is present and the list has one child per picture plus one. Readiness of the first screen probably comes from the new startSdk check that rows are shown, not the country being known. I should confirm that still covers what getCountry guaranteed. ProductEditorTest drops its own Dialog and Matrix use in favour of the shared helpers, so its imports shrink too.

The tests themselves stay the specification. I expect "3 stickers" and "49 stickers" as before, two prints of 49 and 1 with rotations 0 and 90, and the red URL on the first. The magnet test should still go straight to the cart, and the coasters should still be two spaces with the first repeated twice. If all pass unchanged against the shared path, the consolidation has kept what it should.